The toast helpers that show string-resource messages, `showStringToastForHost` and `showStringToast`, still live in a class called `DialogUtils`. That name no longer says what the class holds. The project is moving these helpers to a home in the `app.dialog` package whose name matches their role. Every caller has to follow, including the layer-validation code that reports a missing or invalid SRID, a missing WMS version or a missing image type. Otherwise the project won't compile once the old class goes away. The messages users see should stay exactly the same.

In `LayerUtils`, the layer-validation path checks a few things in order. The `srid` on the WMS layer must be non-empty, and it must also parse as a number. Then `_wmsVersion` must be non-empty, and after that `_imageType`. Each failure calls `DialogUtils.showStringToastForHost(host, <resource>, host, Toast.LENGTH_LONG)`. An empty SRID shows `error_srid_mustbefilled` and sets `ok` to false, so the general `!ok` check that follows also shows `error_invalidsrid`. A single empty SRID therefore raises two toasts. That is current behaviour and I'm not touching it.

The helpers are being renamed into `app.dialog.FragmentHelpers`. Other callers already move over the same way: the bookmark listeners, `DialogClickHandler`, the finisher and `DataLoadTask`. For this file, that means switching the import and redirecting the four call sites. The method name, argument order, resource ids and `LENGTH_LONG` duration stay as they are. I'm not adding a delegating shim in `DialogUtils`, because keeping two names for the same helper is what this rename is meant to end. I also won't mix in other edits; the validation logic stays exactly as it is.

Before I drop the old import, I need to confirm that `LayerUtils` has no other `DialogUtils` references outside these validation branches. I also still need to check that `FragmentHelpers` exposes `showStringToastForHost` with the same signature. A compile is the main check here. Beyond that, a test should drive the validator with an empty SRID, an empty WMS version and an empty image type. It should then assert that the same toast resources still appear for each case.